Image loading in the app is hand-rolled. It uses a small thread pool, its own HTTP client, and BitmapFactory for files, and it has no real caching. We want pictures to go through a proper image pipeline that handles fetching, decoding and caching. Existing callers should keep working: web addresses, plain file paths, and rows that are recycled onto a new address. The foundation tests should also cover that a picture actually lands in a view.

Today ImageLoader.loadImage tags the view with the URL string. It then decodes on a fixed pool of two threads, fetching over OkHttp for http(s) addresses and using BitmapFactory.decodeFile otherwise. The bitmap is posted back to the main thread and set only if the tag still matches. I am replacing this with Fresco and keeping the same contract. An address containing "://" is parsed as a URI, and anything else becomes a file URI. If the view is a SimpleDraweeView, it takes the URI directly. A plain ImageView is tagged with the URI and receives the decoded bitmap from a BaseBitmapDataSubscriber. The subscriber sets the bitmap only when the tag still equals that URI. That keeps the "last request wins" rule for recycled rows. I copy the bitmap because Fresco recycles the one it hands to the subscriber. CamdyImageView becomes a SimpleDraweeView, so I drop its CENTER_CROP setup, and any crop it needs now has to come from Fresco's own scaling. Fresco has to be initialized in MiloApp. There I disable native code and use buffer memory chunks, because the native decoders only run on devices and the tests run under Robolectric.

The test should pin down the plain-ImageView path end to end. It writes a small 4×3 PNG to a temp file and loads it by bare path, which exercises the schemeless branch. It waits until the view holds a BitmapDrawable and then checks that the width is 4. That confirms the pipeline decoded the file and the result reached the view on the main thread.